In the crash manager's log handling, the value a caller sends as "level" is carried under local names like typeRaw, and logCrash takes it as a parameter called type. This mismatch makes the path from the method channel to the forwarded log line hard to follow. The severity value should be called "level" throughout, matching the channel argument, and logging behaviour must not change.

Right now handleLog reads the channel arguments "level", "tag" and "message" into typeRaw, tagRaw and messageRaw. It defaults level to "info" and tag to "Flutter". If message is null it replies with an INVALID_ARGUMENTS error; otherwise it calls logCrash and returns true. logCrash names its first parameter type. It forwards "[type] [tag] message" to CrashReporterStub only when provider equals "external_crash", and it always writes the line to AppLog with the provider included. Nothing is broken. The cost is that a reader has to connect "level" on the channel with "type" in the method, and the "Raw" suffix hints at some processing that never happens.

I'll rename the locals in handleLog to level, tag and message, and rename logCrash's first parameter to level. The defaults, the null check on message, the "external_crash" branch and the format of both output strings all stay exactly the same. I considered renaming the channel argument to "type" so it matched the method instead, but that would break the Dart side, so the internal names are the ones to change. Other callers of logCrash in the project pass arguments by position and should still compile, though I'll search for them to be sure. A test should check that a missing level produces "[info]", a missing tag produces "[Flutter]", a null message returns the error, and the external_crash forwarding text is unchanged.